The procedure classes that check player inventories for Fantasium gear are full of redundant integer casts, such as `new ItemStack(FantasiumSwordItem.block, (int) (1))` and `(int) 60` in effect constructors. These casts do nothing, since the values are already int literals, but they make long condition chains harder to read and review. I'd like the literal arguments cleaned up across these procedures so the intent is obvious. Behaviour must stay exactly the same: the same item checks, the same advancement grants, the same effect durations and amplifiers.

In FullFantasiumProcedure, the advancement condition is a chain of nine `&&` clauses followed by an `instanceof ServerPlayerEntity` test. The nine clauses cover the five Fantasium tools and the four armor pieces. Each clause checks `entity instanceof PlayerEntity` and then calls `func_70431_c` on the player's inventory with a fresh `ItemStack` whose count is written as `(int) (1)`. The cast is a no-op because `1` is already an int literal. Repeated nine times, it widens every line and hides the only part that differs between clauses, the item reference.

The cause is stylistic noise, not a bug. Dropping the casts changes nothing. `ItemStack(item, int)` receives the same value, so overload resolution stays the same. The short-circuit order of the chain stays the same, and so does the final ServerPlayerEntity guard. I am keeping the repeated `instanceof PlayerEntity` checks and the overall shape of the expression. Collapsing them into a single guard or a loop over an item array would be a bigger refactor. It would also mix a cosmetic cleanup with a structural one, which makes the work harder to verify by eye. The existing comments about short-circuiting and client-side players still describe the code correctly, so they stay.

The same pattern appears in the sibling procedures. ChestplateaProcedure uses an OR of four body items. RadProcedure uses nine negated checks and an `EffectInstance(Effects.field_82731_v, (int) 60, (int) 6)`. Effect1keyProcedure builds a stack, calls `func_190920_e((int) 4)`, and creates effect instances with `(int) 200, (int) 3` and similar values. Those need the same treatment so the codebase reads consistently. In each case the literal stays numerically identical, so the comments about 60 ticks, amplifier 6 shown as level VII, and 200 ticks at amplifier 3 remain accurate. Other procedures probably carry the same casts and still need a look.

I have to be careful about edge cases. The only risk is a cast that actually changes the value, for example applied to a double or a variable, where removing it would change the type or break compilation. I'll only strip casts on integer literals, and I'll leave the parenthesisation of the boolean expressions untouched so precedence doesn't shift. In ChestplateaProcedure, the nested OR groups must keep their closing parentheses balanced once the `(1)` wrappers go away.

For testing, the meaningful check is that behaviour is unchanged. A player with all nine Fantasium items, on the server side, should still receive the `fantasium_mod:fantasiumblocka` advancement. A player missing any one of them should not. The radiation effect should still apply to non-players and to players without the protective items, with the same duration and amplifier. A clean compile plus these in-game checks should be enough, given that the semantics are identical.